The graph screen's loops over wagon-wheel items, type-of-runs items and match wicket entries all cast each element fetched from a list to its concrete item type, even though those lists are meant to hold exactly that type. The casts are noise. They hint that the data holders hand back raw or loosely typed lists, and they can hide a type mismatch until runtime instead of at compile time. I would like the model getters to return properly typed lists and the fragment to read the elements directly, with no change in what the graphs display.

In the fragment, five loops walk list data and cast each element explicitly. One loop checks wagonWheelData for all-zero shots before showing the wagon card. Another filters wagon wheel items by batsman and bowler. Two build the joined wicket commentary message from matchGraphData.getWicket(). The last splits typeOfRunsData.getTypeOfRunsGraphData() into per-team and third/fourth innings lists. Every element is cast, to WagonWheelDataItem or MatchGraphDataWickets. Casts like these usually mean the getters return a raw List or a List of Object. They compile fine, but a wrong element type in the list only shows up as a ClassCastException at runtime.

The fix I want is to declare the element types where the lists live: getWagonWheelData() and getTypeOfRunsGraphData() should return lists of WagonWheelDataItem, and getWicket() a list of MatchGraphDataWickets. Once that is done the casts in the fragment are redundant, and I drop them. I am not keeping the casts alongside generic getters, because that leaves useless noise. I am also not switching the loops to for-each: the index-based loops are fine and the change stays small. Those model classes belong to other files. I still need to check their field declarations, and whatever JSON parsing fills them, so that the declared generics match what is actually stored. If the parser builds the lists from a typed field, that should already hold.

Behaviour should not change. The loop bounds, the zero/empty checks on degrees and percentage, the batsman and bowler filtering, and the newline-joined wicket commentary all stay as they are. The null and size guards on getWicket() also stay. One edge case to keep in mind: if any code puts a different object type into these lists, that code now fails to compile instead of failing at runtime. That is the point, but any such callers probably need a look.

For testing, a unit test on the model classes can parse a sample payload and assert that the elements come back as the expected types. A quick check of the graph screen should confirm that the wagon wheel still hides when all shots are zero, that filters still narrow by player, and that wicket messages still join one per line.